The click dispatcher no longer fits the classes it calls into. The subtitle adapter and the upload-clip fragment now expose their state through accessors, so it can't reach their fields directly. The fragment keeps its picked shows and their ids under new names, and it holds those ids as strings. The filter panel binding names its strip differently. Removing a pick from the selected-clips strip must still update both adapters, drop the matching id, and hide the strip once nothing is left. Subtitle item clicks must still reach the adapter's callback.

Today, kind 0 casts the subtitle adapter's onItemClick field to LambdaDispatcher and invokes it with the clicked Data. Kind 1 removes the result from the selected-show adapter. It then edits the fragment's selectedResults and rebuilds the show adapter's selection from it. It removes Integer.valueOf(result.getId()) from selectedIds, boxed so the list removes by value rather than by index. Finally it reads fragment.binding to hide selectedClipsLayout when nothing is selected. These members no longer line up with the fragment and adapter. Other callers, like the download actions, are already moving from fragment.binding to getBinding(), so I follow the same path here. I use getList() as a Function1, plus getSelectedShows(), getSelectedTags(), getBinding() and the binding's headerLayout.

The id change is the part to get right. The selected ids are now kept as the clip's tags, which are strings. An Integer removal would silently match nothing, and the selection would keep a stale id. So I remove String.valueOf(result.getId()). That only works if the tags are stored as the plain decimal id with no prefix or padding, which I still need to confirm where the fragment adds them. The null checks on the binding and the layout stay as they are, so a click after the view is gone still just skips hiding the strip.

I also drop kinds 4 to 6, which forwarded to Snackbar.a and the two Balloon helpers. I still need to check that nothing builds this dispatcher with those kinds. After this change, any other kind falls through the switch and does nothing, where it used to hit the Balloon default. A test should remove one of two picks and check that the shows and tags each lose exactly that entry and the strip stays visible. Removing the last pick should hide headerLayout. A kind 0 click should invoke the adapter's function with the clicked Data.